The personal history dashboard (the "my history" screen with daily, monthly and summary tabs) does not build. Its view model still uses the old names for the history endpoint's date parameters and for several of its own daily state fields, and these no longer match the API client and the UI state. The screen should compile and load a worker's day and month exactly as before, using the current names that the rest of the app now uses.

MyHistoryDashboardViewModel calls ApiClient.mobileApi.getMyHistory in two places. In loadDailyTasks it passes the same date as both bounds. In the monthly loader it passes the first and last day of a YearMonth. Both calls still name the arguments dateFrom and dateTo. The endpoint's parameters are now called from and to, probably to line up with other renames in the API layer, such as getMyActivity taking limit instead of first. Because the call sites use named arguments, they stop compiling. The daily-row loader also writes dailyUpdatedAt, and the tasks loader writes dailyCompletedTaskCount and dailyCompletedPieceCount. The UI state now names these dailyFetchedAt, dailyTaskCount and dailyPieceCount. WorkerHistoryViewModel already uses dailyFetchedAt for the same purpose.

The fix is a straight rename at each call site and in each copy(). Positional arguments would dodge the break, but they would quietly swap from and to if the parameter order ever changed, so I keep the named form. The response fields completedTaskCount and completedPieceCount keep their names, and only the state fields they are copied into change. The error path that zeroes the counts and empties the lists needs the same renames. I leave its behaviour alone: it still clears the data silently, and so does the monthly failure.

The state class, the composable that reads these fields, and the API interface are all outside this view model. They still need a check that they agree on the new names. For tests, I would use a fake API to pin down that a single day sends the same date for from and to, that a month sends the 1st through the last day (including February in a leap year), and that the counts land in the renamed fields.